Saving a collectible's file can crash the app. When the copy fails with an exception that has no message, the error logging itself throws a NullPointerException. Failures should be logged and handled instead. A missing cursor when looking up a file's name should also report a useful error naming the URI.

In the save path of DigitalCollectiblesContentUpdateHelper, the catch block logs with `Log.e("Save File", ex.message!!)`. Many exceptions carry a null message, so the `!!` throws a NullPointerException inside the handler. That defeats the catch, and the stack trace never prints. I'll fall back to `ex.toString()` when the message is null, so the class name still reaches the log and `printStackTrace` still runs. A test should force a message-less exception during the copy and check that no exception escapes.

`queryName` uses `contentResolver.query(...)!!`, and query can return null for an unknown or revoked URI. I'm not making that path silently return a default, because callers probably depend on a real name. I'll throw an AssertionError that names the URI, so the failure explains itself. The cursor is still never closed; that's outside this change.